Service response handling across the app compares the Result field against bare numbers, 1 for success and 99 for an expired login, and repeats this in many screens. The codes should be named in one shared place. A reader should not have to guess what 99 means, and the codes should never drift between screens.

In the callback that loads the available appointment times for the selected provider, the code checks `result.Result == 1` to treat the response as success. It then sets the available times and the provider on the activity, or shows a "no schedule" warning when Data is empty. It checks `== 99` to trigger `atualizaLogin` and retry. The same pair of magic numbers appears in many other callbacks, such as CarteiraVirtualActivity, PostAutorizacaoThread and SimuladorFragment. Only one comment hints at what 99 means. I'll reference shared constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, since Globals is already the common holder used by these classes.

This is a pure rename, so the behaviour must stay identical. The constants must hold exactly 1 and 99. As `static final int` values they are probably inlined, so the comparisons stay plain int compares. I deliberately leave the existing missing null check on `result` untouched, because fixing it is out of scope here. Every other call site still needs a grep for leftover literals.